The media helpers that push JSON into the WebView and record local files in DutyStorage use vague names: updatedJsonObject, webViewStateDelegate, modifiedString, randomString, fileArr. They make the video, image and audio paths hard to read and hard to compare. I want the names to describe what each value is and to match across the helpers, with no change in behaviour.

Today homeScreenUpdateVideo takes a JsonObject called updatedJsonObject, but that object is just the media entry appended to DutyStorage.mediaFiles under the field key. The WebView state parameter is named webViewStateDelegate, although it is a plain State<WebView?>. The function copies its value into a local globalWebView only to pass it to updateWebViewState. The path it picks with storageUrl ?: videoPath is called modifiedString, although it is the path being recorded. I'll rename these to mediaEntry, webViewState and recordedPath, pass webViewState.value directly, and update the KDoc to match. UpdateAudioStorage already uses webViewState, so I'll align the video and image helpers with it and rename its updatedJsonObject field to mediaEntry. In homeScreenImageSnapshots I'll also rename randomString to timestamp and fileArr to fileUri.

Behaviour must stay exactly the same. The https check, the precedence of storageUrl over videoPath, the non-null assertion on the path, and the getOrPut-then-add on mediaFiles all stay as they are. Callers that pass these arguments by name probably need updating, so I'll check every call site. A test should confirm that a non-https path is still added under its field key, and that an https path is not.